The activities carry throwaway locals and redundant comparisons. ConsView, for example, boxes the internet-connectivity result into a Boolean and then tests it with "== true" before sending a request. This makes simple checks noisy and error-prone to read. The code should be tidied so these checks read directly, with no change in behaviour.

In ConsView there are two places, the CreatePayMsg path and the path that runs when METHOD_NAME is non-empty. In both, the result of isConnectingToInternet() goes into a Boolean local called b, and the code then tests b == true. Comparing a boxed Boolean to a primitive true unboxes it, so the code works. It is still an extra variable and an extra comparison for what is a single boolean call. I will call isConnectingToInternet() straight inside the if. Each call site still invokes it exactly once, in the same place, so the order of the txt1.setText("") and dialog.dismiss() calls that follow does not change.

The same pattern appears in the other activities, so I will clean those up together. InputDisplay has its cnct local. MobileEmail has the str and cnct locals and the temporary strings around rslt. AddCons has chek and the misspelled chekConsCode, which I will rename to checkConsCode, and its comments that mention the name need updating too. One thing in MobileEmail needs care. Today checkString() and isConnectingToInternet() are both evaluated up front. Once they are inlined into the && chains and nested ifs, short-circuiting means a later call can be skipped. I will confirm that these calls have no side effects that anything relies on. A test should pin down that the online and offline branches in ConsView are still chosen the same way.